Several Robolectric tests each carry their own private copy of the same "find the view showing this text, walk up to the clickable parent, click it" helper. The copies are drifting apart and clutter every test. Each test should use one shared tap so that behaviour stays the same everywhere.

Today RegionChooserTest has a private tap(View root, String text). It calls StandIn.find to locate the view whose text matches and asserts it is non-null, using the text as the message. It then climbs through getParent until it reaches a clickable view and calls performClick. DetailListTest has the same method, and SocialShareTest, SkiresortTest and TrackingTest inline or redefine it. TrackingTest's copy also settles for 500 ms after clicking.

I am moving this into StandIn as tap, next to find, and deleting the local copy here. That also drops the now-unused View and assertNotNull imports. I need to check that the StandIn.tap overloads fit how this test calls tap, with a root view. Elsewhere callers pass an activity, as in tap(menu, entry). The settle is test-specific, so it should not go into the shared helper. TrackingTest's statistics will call settle itself. The shared tap must keep the not-found assertion with the text as its message and keep stopping at the first clickable ancestor. The existing RegionChooserTest cases should pass unchanged, and that pins the behaviour.